The orientation listener in MainActivity hardcodes the sensor rate as 3 and treats -1 as the unknown-orientation value. A comment has to explain both numbers. Anyone reading the listener should see the named platform constants directly, so the meaning is clear without the comment and can't silently drift from it.

Right now the listener is built with new OrientationEventListener(this, 3), and onOrientationChanged checks orientation != -1 before mapping the angle to deviceOrientation. The comment above it says that 3 is SensorManager.SENSOR_DELAY_NORMAL and -1 is ORIENTATION_UNKNOWN. The code works, but the comment is the only thing tying those literals to their meaning. I'll pass SensorManager.SENSOR_DELAY_NORMAL and compare against ORIENTATION_UNKNOWN. Inside the anonymous subclass, ORIENTATION_UNKNOWN resolves unqualified. Then the comment says nothing the code doesn't, so I'll drop it.

This needs an import of android.hardware.SensorManager. The constants have the values the comment gave, so behaviour should stay the same: the same sensor rate and the same skipping of unknown readings. The angle ranges below stay untouched. The other activities with the same listener get the same treatment so they stay consistent. There's nothing new to test beyond checking that rotation still updates deviceOrientation and a flat device is still ignored.